The stats callback in the peer-connection event interface is declared differently across its implementers. The Mind holder takes an array with nullable elements and the SIP holder takes one with non-null elements, so they don't agree and the project won't build cleanly. I want a single parameter type that every holder overrides identically. Remote audio/video activity tracking from stats should behave as it does today.

Today `PCEvents.onPeerConnectionStatsReady` takes `Array<StatsReport?>?`. `MindPCHolder` matches that and strips nulls with `filterNotNull()` before scanning for "ssrc" reports. `SipPCHolder` declares `Array<StatsReport>?` instead. Kotlin arrays are invariant, so that is not a valid override of the interface method. I could make the SIP holder nullable too, but then every implementer carries null filtering for elements the stats producer probably never leaves null. I prefer `Array<out StatsReport>?`: non-null elements, read-only and covariant, so a caller can hand over an `Array<StatsReport>` directly. This changes the interface, `MindPCHolder` and `SipPCHolder` together.

With non-null elements, `filterNotNull()` becomes pointless in `MindPCHolder`, and `reports?.forEach` is enough. A null array still skips the loop, so all three flags stay false. The same holds when no report matches. PUBLISHER stats stay ignored.

Separately, `VinteoPCHolder.onConnected` reads `client?.renderContext`. Switching that to the explicit `getRenderContext()` call probably matches how that accessor is declared, but it still needs a look.

A test should pin down:
- the flags for a SUBSCRIBER or SCREEN_PUBLISH holder given a matching ssrc report;
- all flags false when the reports array is null or has no matching report;
- PUBLISHER holders ignoring stats.